The picker dialogs in EditInfoActivity are cluttered with casts that no longer do anything. `findViewById` already returns the right view type through its generic signature, and `setDecorView` already accepts what the content lookup returns. Lint and the IDE flag every one of these as a redundant cast, and that noise hides real warnings. The same clean-up is happening in the sibling activities and fragments. I want this file brought in line, with the pickers building, opening, preselecting and confirming exactly as they do now.

EditInfoActivity builds three option/time pickers, and each has the same customLayout callback. In it, the finish and cancel TextViews are fetched with `(TextView) v.findViewById(...)`. Each builder is then finished with `setDecorView((ViewGroup) getWindow().getDecorView().findViewById(android.R.id.content))`. The `ViewGroup` import seems to exist only for that cast.

The casts are redundant because `findViewById` is generic, declared as `<T extends View> T`. The compiler infers `TextView` from the declared local type and infers `ViewGroup` from the parameter type of `setDecorView`, so an explicit cast adds nothing. Removing them doesn't change runtime behaviour. The checked cast still happens implicitly at the assignment or call site, so a wrong layout id fails the same way it does today.

I could add `@SuppressWarnings` or turn the inspection off, but that only hides the warning and leaves the code harder to read. Switching to view binding would be a much larger change than a warning clean-up calls for. Dropping the casts is the smallest correct edit, and it matches what is being done in ImproveInfoActivity, ToolTrainActivity, TalkApplicaActivity and HomeFragment. Once the `ViewGroup` casts are gone, I'll check that nothing else in the file refers to `ViewGroup`. If nothing does, the import goes too; otherwise it becomes an unused-import warning of its own.

The one thing to watch is inference for `setDecorView`. It only works if the builder's `setDecorView` takes a single, non-overloaded `ViewGroup` parameter. If there were an overload that takes `View`, the call could become ambiguous or pick a different method. A compile will confirm this. Since the same edit is going into ImproveInfoActivity, the library signature is probably not overloaded.

There is nothing new for unit tests to cover here; this is about compilation and behaviour staying the same. The check is that the project compiles with the redundant-cast warnings gone for this file. After that, a quick manual pass should open each of the three pickers and confirm three things. First, the custom layout is inflated into the activity content area. Second, finish and cancel still dismiss the picker, and finish still reports the selection. Third, the existing switch on `type` still preselects the row matching the current label.